The static helper in Game that pads chat text so it appears centred is named as if it sends a message, yet it only builds and returns a string. Callers then wrap it in sendMessage, which reads awkwardly and misleads anyone using it. It should be named for what it returns.

Game has a static helper, commented as padding a message with spaces so it shows centred in chat. Colour codes take no width and bold adds a pixel. It is called sendCenteredMessage, but it never sends anything. It returns a String, and every caller passes that result to p.sendMessage or sender.sendMessage. So a call reads as "send the result of send", which suggests a side effect that does not exist. Renaming it to centeredMessage makes the name describe the returned value. I could instead make it take a receiver and send directly. That would not fit how it is used: callers choose the recipient themselves, and the per-player role loop already handles delivery.

The rename touches the role announcement loop in Game and the stats command in Main, which calls it through Game.centeredMessage for both the other-player and self branches. The method body stays as it is, so there is no new behaviour to test. Compiling is the real check. I still need to search the project for any other remaining references to the old name.